When a stored session has gone stale because the password was reset on another device, the app tries to log in again in the background and fails without a word. The user sees a spinner or nothing at all. The app should report why the automatic re-login failed, showing the server's message such as "账号或密码错误", so the user knows to log in again.

Today, when a request comes back with code 1004 or with the un-login return code, RxSubscriber calls ReLogin.relogin using only the context and the onLoginSuccess callback. That path covers both a thrown error and a response whose return code is not success. Inside relogin, onError only prints the stack trace, and a response that is not successful is probably dropped too. The loading dialog stays up, no toast appears, and the original subscriber's _onError is never called when onLoginSuccess is set. I plan to pass the calling RxSubscriber into relogin. On either kind of failure, relogin will dismiss LoadingDialog, toast the message and hand that message to caller._onError. In the un-login branch, RxSubscriber already calls _onError when onLoginSuccess is null, so I pass null as the caller in that case to avoid a second error callback. Passing the subscriber seems simpler than adding a separate failure callback to OnLoginSuccess, because every caller already has one.

The test in LoginTest covers the real scenario. It logs in and opens MainActivity. It then resets the password through the sms/sendValidateCode, sms/valiMobileCode and user/reSetPwd calls, which also ends the session. Next it picks nav_camera through the NavigationView, which opens AccountInfoActivity. Because the stale token forces a silent re-login with the old password, the test waits for the "账号或密码错误" toast.